Scene execution analytics crash on devices that have no Bluetooth hardware. When the event maps for an action and for the execution result are built, the Bluetooth state is read from an adapter that may not exist. These devices should report Bluetooth as disabled so that analytics, and the scene flow around it, keep working.

In ExecuteAnalysisUtil, two places fill "ble_enable". One is the per-action info map, next to "scene_id" and "network_enable". The other is the result map sent as ANALYSIS_EXECUTE_RESULT. Both call BluetoothAdapter.getDefaultAdapter().isEnabled directly. getDefaultAdapter returns null when the device has no Bluetooth. The existing comment even says the line assumes an adapter exists, so on such hardware this throws a NullPointerException while analytics is being recorded.

A safe call that falls back to false, getDefaultAdapter()?.isEnabled == true, keeps the 1/0 encoding and treats a missing adapter as "disabled". That is the accurate value for a device without Bluetooth. A try/catch or a separate sentinel value would be heavier, and a new value would change what the analytics backend receives. I'll also update the comment so it states the null case is reported as disabled.

A test should check that a null adapter gives ble_enable = 0 in both maps without throwing, and that enabled and disabled adapters still give 1 and 0.